The login module's tests cover only password login and SMS-code login. Two other paths from the login screen have no coverage against the replacement server: resetting a forgotten password, and registering a new account. Either could break without anyone noticing. The reset might not really change the password, or it might not sign the user in afterwards. Registration might store the SMS code where the password belongs. I want tests that walk these pages the way a user would. They should confirm that afterwards the right credentials work and the wrong ones are refused, and that the tests leave nothing behind for later tests.

Right now this test class points the app at the stub server through AppConfig.SERVER_PROPERTY and has a settle helper for polling. Its two login tests end by checking that UserUtils holds a token and the expected phone. The teardown dismisses dialogs through DialogUtils and signs the user out, because both live in static fields. The SMS test probably reads the code by capturing System.out, since the stub server prints "SMS code for <phone>". That capture is already written into one test, and I need it twice more.

The forgotten-password and register flows do not stay on LoginActivity. The reset starts from the forgetPasswordText link, which is only reachable after switching to password login. That link opens ForgetPassWordActivity through a route, and then SetPassWordActivity follows. I could create ForgetPassWordActivity directly, but the route's type_password extra is what makes that page a password reset rather than a phone binding, and bypassing the route would hide exactly that. So I'll use StartFlow, which other tests already use to launch a page, tap views, and follow whatever activity the app asks for next. A small next helper will wait for a requested activity, follow it, and assert its simple class name. That way a wrong turn fails loudly instead of getting tapped through. Checking that the page's texts contain "忘记密码" shows the extra arrived.

For registration I'll build "/module_login/RegisterActivity" through ARouter after launching LOGIN, rather than looking for a link on the login screen. The test fills in phone, code and password, taps btn_register, and expects a token for 13700000002. The important check is which value the server stored as the password. I'll add a logsIn helper that calls signIn on a fresh StartFlow against the stub server and turns an exception into false. I assume here that signIn throws when the login is refused, and that needs a look. Logging in with "reg-pass-42" must succeed and logging in with the SMS code must fail. For the reset, the new password must work and the old "123456" must be refused. The reset should also leave the user signed in with StartFlow.HOME requested.

I'll pull the stdout capture into an smsCode helper that runs an action and waits for the code line. It restores System.out in a finally block, so a failed wait does not swallow output for the rest of the run, then extracts the digits with a regex keyed to the phone. Keying it to the phone avoids picking up a code printed for another number.

Teardown needs more now. ARouter and LogisticsCenter keep static state. A test that routes would leave them initialised for the next test, with stale references to this test's application. I'll keep every StartFlow a test creates in a list. After each test I'll call closeAll on each one, then LogisticsCenter.suspend() and ARouter.getInstance().destroy(), before the existing dialog and sign-out cleanup.

The new imports are Activity, LogisticsCenter, ARouter, StartFlow and assertFalse. The phones 13900000001 and 13700000002 need to suit the stub server's accounts. 13900000001 probably exists with "123456", since the centre tests sign in with it. 13700000002 presumably must not exist yet for registration to succeed. Both are worth confirming against the stub data.